On the main screen, switching tabs leaves the activity's action bar showing whatever state it had before. Tabs whose layout draws its own toolbar end up with two bars, and tabs that need the bar may not get it. Each tab's configuration should decide whether the bar is visible.

Right now onTabSelected in StandardMainFragment moves mainTabs to the chosen position, toggles ivEcard through IServerConfigMainPageAdapter, and notifies the tab's OnMainPageListener. It never touches the activity's action bar, so the bar stays as it was, whichever tab is active. The adapter already has a per-position isShowActionBar answer that I can use. I'll read getSupportActionBar() on every selection and call show() or hide() based on it. I'm keeping this in the fragment rather than in each page because onTabSelected is the one place every switch passes through, and the pages probably have no clean access to the host's bar.

getSupportActionBar() can return null, for example when the host has no support action bar set. In that case I skip the toggle so nothing crashes. It is still worth checking whether onTabSelected runs for the initial tab too, so the first screen comes up correctly. A Robolectric test should log in, reach the main screen, switch between a tab that wants the bar and one that doesn't, and assert isShowing() after each switch. For the login to get that far, the fake server probably has to return a verified user from getUserInfo.